The code that fetches JSON from a gateway path, along with the other HTTP call sites in the app, is written against short, unclear type and method names. Examples are a request builder with methods like `o`, `f` and `e`, a response read through fields `d` and `g`, and continuations typed as `A3.d_2`. Nobody can tell at a glance that this is ordinary OkHttp and Kotlin coroutine code, which makes the request and error handling hard to review or change. I want these call sites written against the real OkHttp and Kotlin types, with behaviour exactly as it is today.

Today `FetchJsonJob` has two variants. Variant 0 fetches a JSON object. It builds a request through `I1.a_2`, calling `o` with the trimmed base URL plus the argument, then `f`, then `e`. It runs the request with `httpClient.b(request).e()`. It takes the status from `response.d` and the body from `response.g`, reading the body with `f()`, and tests for success with `response.c()`. Read together, these line up one-to-one with OkHttp. The builder calls are `url`, `get` and `build`. Running the request is `newCall(...).execute()`. On the response they are `code()`, `body()`, `string()` and `isSuccessful()`. The class also implements `J3.c_2` and takes an `A3.d_2` completion. For a single-argument suspend lambda, those are probably `Function1<Object, Object>` and `kotlin.coroutines.Continuation`.

I'll rename to the library types directly rather than wrap the unclear names in helpers. A wrapper would just add another layer to decode, and the goal is for a reader to see plain OkHttp. The control flow stays as it is. A non-success status throws `RpcException` with "HTTP " + code + ": " + text and the code, before any parsing. A null body becomes "", and an empty body is treated as an empty object. The base URL still loses trailing slashes through `S3.o_2.U0`, and the argument is appended unchanged. I'm leaving `w3.a_2.e`, `S3.o_2.U0` and the superclass `C3.j_2` alone for now.

Variant 1 builds its local unit value from `kotlin.Unit.INSTANCE` instead of `w3.z_2.a`. Variant 0 still passes `w3.z_2.a` into `o`. I should confirm the two refer to the same singleton, so that the variants don't resume with different values. Variant 1 must keep running its body only for side effects and returning unit.

The same mapping applies elsewhere. `RpcCall` builds a POST with a JSON media type, which becomes `MediaType.parse` and `RequestBody.create`. `ManifestFetchTask` casts its lazily created client to `OkHttpClient`. `GatewayProbeJob` uses the short-timeout client. The two-argument lambdas map `J3.e_2` to `Function2` and `V3.z_2` to `CoroutineScope`. Several things still need a look before this compiles: the declared type of `GatewayClient.httpClient` and of the other clients must be `OkHttpClient`, and the `C3.j_2` constructor and the `h`/`l` overrides must accept a `kotlin.coroutines.Continuation`.

Tests should pin the behaviour down rather than the names. A gateway that answers with a non-2xx status and a body should raise `RpcException` carrying that status and a message with the raw text. A 200 with an empty body should yield an empty `JsonObject`. A base of "a/" with "/status" should request "a/status". Variant 1 should return unit whatever its body computes. Matching checks on the manifest fetch (IOException on a missing body or a bad status) and on the RPC POST would confirm the other call sites kept their behaviour too.